The lock screen can only ask once whether onboarding is done. It never learns when that answer changes. Tests also have no way to mark onboarding as complete. The lock screen needs to follow onboarding status as it changes, and tests need to be able to set that status up.

Right now CacheOnboardingPreferencesDataSource reads the completed flag only through isOnboardingCompleted(). It maps the DataStore's data to the onboardingCompletedKey value, defaulting to false, and takes first(). That gives a single snapshot. A lock screen repository that wants to react when onboarding finishes can't build on it. Nothing in the data source writes the key either, so tests such as the view model and status bar tests can't put the graph into a "completed" state directly.

I'll expose the same mapping without first() as a Flow<Boolean>. DataStore emits the current value first and then every change, which is what a repository-level isOnboardingCompletedFlow needs. I'll keep the default of false for an unset key so the flow agrees with the suspend getter. I'll also add a suspend setter built on edit. A test should check that the flow first emits false, then emits true after setOnboardingCompleted(true).